The generated view binding classes, such as the one for the item_offer_details_upside_credit_redeem layout, implement a project-local interface with an unclear name and find their child views through an equally unclear helper. Code written against the standard AndroidX `ViewBinding` type therefore cannot accept these bindings, and anyone reading them has to trace the helper to learn what it does. The bindings should satisfy the standard AndroidX view binding contract and find child views with the usual library lookup. Their behaviour must not change: the same fields, the same lookup order, and the same failure when an id is missing.

At present `ItemOfferDetailsUpsideCreditRedeemBinding` holds its root `FrameLayout` and ten child views, and it declares `implements a_2` from the `n7` package. In `bind` it walks the required ids in field order inside a labeled `missingId` block. For each view it stores the id, calls `b_2.a(id, rootView)`, casts the result unless the field is a plain `View`, and breaks out on null. That way `id` names the view that failed. The outer container is not looked up at all. It is the root itself, cast to `FrameLayout`.

The lookups are already correct. The trouble is what the class is tied to. `a_2` and `b_2.a` have unclear names, so nothing outside this package can treat these objects as ordinary view bindings. Any generic fragment or adapter helper that expects a `ViewBinding` needs an adapter or a cast. Several other bindings have the same shape, including the camera, receipt preview and share upload bindings, so I want one consistent fix across all of them rather than a wrapper per class.

I am choosing to implement `androidx.viewbinding.ViewBinding` directly and to call `ViewBindings.findChildViewById`. I considered two smaller changes. One is to make `a_2` extend `ViewBinding`. The other is to rename the `n7` helpers. Both keep a private layer that adds nothing over the library, and readers would still have to open it to confirm it is a plain child lookup. Using the library types directly makes each binding read like a standard one.

The argument order is the main trap. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, transposing them should fail to compile rather than misbehave, but I will still check every call. A few other details need care:
- The plain `View` used as the cover needs no cast, the same as before.
- The root-as-outer-container assignment stays as it is.
- A null result still has to break out of the labeled block, so the exception still reports the missing id.
- `ViewBinding` requires `getRoot()`. The class probably already provides it, but I still need to check that `a_2` declared a method with exactly that signature and return type. If it did not, I have to add it.

Other work goes with this. Every binding that imports `n7.a_2` and `n7.b_2` gets the same treatment. The receipt image preview binding also refers to ids through `R.IdResources`, and those references move to `R.id` along with everything else. I still need to look at whether the viewbinding library is already a declared dependency of this module, and whether anything else uses `a_2` or `b_2`. Once nothing does, the `n7` helpers can probably be deleted. Until then they stay, so nothing unrelated breaks.

A test should pin down three things. First, inflating the item layout and calling `bind` gives an instance of `ViewBinding`, and `getRoot()` returns the same `FrameLayout` that was passed in. Second, every field is non-null and has the expected widget type, and the outer container field is the root itself. Third, binding a view tree that lacks one of the required ids, for example the terms text view, still throws, and the reported resource name is that id rather than one from earlier or later in the order. The same checks applied to the camera and receipt preview bindings would catch any swapped arguments or leftover `R.IdResources` references.